In MainTabBrowserFragment, the private helper that reads the URL argument has the unclear name getUrl2. It sits beside getPageIdArg, which follows a clearer naming pattern. Give it a name that says it reads the URL from the fragment arguments, so the code is easier to follow, with no change in behavior.

Right now getNavigationSub builds its log map from two helpers. getPageIdArg returns the ARG_PAGE_ID argument, or an empty string if it is missing. getUrl2 does the same for ARG_URL. The "2" tells a reader nothing, and it hints that there is some other getUrl this one is meant to differ from. That is easy to confuse with whatever URL accessor BrowserFragment itself may have. Renaming it getUrlArg matches getPageIdArg and makes clear that the value comes from the arguments bundle, not from the page that is currently loaded.

The method is private, so the only thing in this file to update is the call in getNavigationSub. Other files cannot reference it, since it is private, so no search is needed to confirm. Behavior stays the same: it still falls back to an empty string when arguments or the key is absent. No new test is needed, but any existing test on the logged LogParam.URL value should pass unchanged.